Presenters built on LoaderPresenter keep casting getContext() to FragmentActivity whenever they need activity features such as the window, the launching intent, finish(), setResult(), startActivity() or receiver registration. The casts are repeated across many presenters, clutter every call, and each one is an unchecked spot that fails only at runtime if the context is wrong. The web view presenter's fullscreen toggle and cache path setup are typical examples. Presenters should be able to use their hosting activity directly, with the compiler checking the type, and with behaviour otherwise unchanged.

Right now the web view presenter calls getContext() and casts it to FragmentActivity in several places. It does this once to read the package name for the app cache path. In onToggledFullscreen it does it repeatedly, to get the window attributes, to set or clear FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and to set the decor view's system UI visibility (low profile or visible) on SDK 14 and up. Other presenters such as PublishPresenter, QrcodeLoginPresenter, FriendListPresenter2, GroupMemberPresenter and MinePresenterBase repeat the same cast for getIntent, finish, setResult, startActivity and register/unregisterReceiver. The presenters plainly always assume an activity host, so the cast belongs in one place and not at every call.

The way I want to fix it is to have LoaderPresenter's getContext() probably return FragmentActivity, and then remove the casts at the call sites. I don't want a private helper in each presenter that does the cast. That would leave the duplication spread across classes and the check would still happen only at runtime. Changing the base type also means calls like getWindow() only compile if the return type really is an activity. So the base class change has to land together with the call-site cleanup. I also need to check every place that passes a context into the presenter, so that nothing hands it a plain Context. If something does, the failure moves from a cast deep in a presenter to wherever the context is stored, which is probably easier to diagnose. Remaining casts like (Activity)getContext() in GroupMemberPresenter become redundant but harmless. I still need to look at any other call sites.

Edge cases: calls such as NetworkUtils.isNetworkAvailable(getContext()) and new Intent(getContext(), ...) take a Context and still accept an activity, so they need no change. Any subclass that overrides getContext() with a Context return type will stop compiling and needs a look. For verification, the main check is that the project compiles. Beyond that, a test should pin down that the fullscreen toggle still sets and clears both window flags and that the cache path still uses the package name.